The real-name verification dialog works, but its names mislead anyone reading it. The constructor callback is called onSubmitCallback, yet it also reports cancellation (code 0 with empty strings) alongside submission (code 1 with the trimmed name and ID). The delayed helper is called showKeyboard, yet it never opens the keyboard; it only sets the window's soft input mode to ADJUST_PAN. The click handlers take the dialog as a parameter named `it`, which reads like Kotlin's implicit lambda name. Clearer names are wanted so the dialog can be maintained safely. Behaviour must not change.

Today the dialog takes a single `(Int, String, String) -> Unit` callback. onSubmitClick drops repeat taps through ClickUtils.isSingleClick, reads the two fields, trims them and reports code 1. onCancelClick reports code 0 with empty strings and leaves closing to the caller. A handler posted 1000 ms after setup calls showKeyboard, which only sets SOFT_INPUT_ADJUST_PAN on the dialog's window. Every one of these helpers names the dialog parameter `it`. So the callback's name covers only half of what it carries, the helper's name claims a side effect it does not have, and `it` hides which object is meant.

One option is splitting the callback into separate submit and cancel lambdas. I am not doing that, because it changes the constructor's shape for every caller and reworks the 0/1 protocol that callers probably switch on. Instead I rename the property to onResult, which fits both outcomes. I rename showKeyboard to applyAdjustPan to match the one thing it does. I rename each `it` parameter to `popup`. The close-confirmation dialog has the same `it` pattern, so I rename its handlers the same way to keep the two dialogs consistent.

The property is private, so only the constructor parameter name is visible outside the class. A caller that passes it as a named argument `onSubmitCallback =` would stop compiling, so I still need to check the call sites. Callers that pass it by position are unaffected. A test should confirm that nothing else moves. Submit still delivers 1 with trimmed strings, and blank input still arrives as empty strings. Cancel still delivers 0 with empty strings and does not dismiss the dialog. Rapid repeat taps still produce a single callback, and the window still switches to ADJUST_PAN after the delay.